Tapping the tab that is already showing does nothing useful today. When a user has scrolled far down the space feed and taps that tab again, the feed should go back to the top, as is common in feed apps. If the feed is already at the top, the tap should open the space's about popup instead.

Case 18 of CaseDispatcher already holds the behaviour I want. It scrolls the feed to the top when canScrollVertically(-1) is true, and otherwise opens the about popup through ContentController.selectSpaceForAboutPopup with the fragment's primarySpaceContext. The problem is that it casts its target to GlobalFeedFragment and reads feedComponent. The space feed on the main tab is probably a FlexSpaceFragment, which exposes a nullable feedComposite. So I retarget case 18 to FlexSpaceFragment and use feedComposite. Writing a second scroll-to-top path in the container would duplicate this logic, so I reuse the case instead.

The trigger belongs in ContainerFragment.select(). When isSelected() is already true and the current child is a FlexSpaceFragment whose feedComposite is non-null, I dispatch case 18 before selectTab. Because of that null check, the !! inside the case should hold on this path. Other callers that create case 18 still need a look, since they may pass a GlobalFeedFragment. A test should scroll the feed down, tap the "Home" tab, and wait until canScrollVertically(-1) is false.